Code completion in the shell editor breaks in the most common case: typing `db.` and picking a suggestion. With nothing typed yet after the dot, filtering the list fails. Choosing an item can reopen the popup straight away. A second `.` typed while the popup is open only narrows the old list instead of offering names for the new member. Picking a collection right after `db.` should simply produce `db.people`, and field completion inside a query should keep working.

Today the Modify listener checks `isOpen()` first and calls `refilter()`. It only looks for a just-typed `.` when the popup is closed, so a dot typed mid-completion never starts a fresh request. `typedPrefix()` reads with `text.getText(start, caret - 1)`, whose end is inclusive. When the caret sits exactly at the prefix start, as it does right after `db.`, that asks for a range ending before it begins, which StyledText probably rejects. A negative `start` isn't guarded either. I'll switch to `getTextRange(start, caret - start)`, which returns an empty string for an empty prefix, and return null when `start < 0`. The dot check becomes `getTextRange(caret - 1, 1)` so both reads follow one convention.

Reordering the listener so a typed `.` calls `show()` before any refilter fixes the second-dot case. It also exposes the apply path. `replaceTextRange` fires Modify while the caret may still sit just after the old dot, so the listener would call `show()` right after `close()`. Comparing text would be fragile, so I'll keep a flag set around the replace and the caret move, in a finally, and make the listener return early while it is set. The test should cover both "db.|" resolving to "db.people" and the field case inside `find({na|})` becoming `{name}`, by applying the first shown item each time. The test and tab code also need `SchemaProvider` to take a client supplier now.